The detail screen composables in AngleDetailComposables register recompose-scope restart callbacks through class names that do not line up with the restart classes the rest of the package uses. Those classes now take the detail frame type, a plain composer, and an image-state type, and the gallery one calls the gallery item function. As it stands, the detail screen (image viewer, frame list, gallery items, image cells, verification status, icon buttons, footer) cannot be rebuilt or restarted correctly. Each composable should restart itself with exactly the arguments it was first called with.

Each composable in this file ends the same way. It asks the composer for its recompose scope with composer.u(), and if the scope is non-null it sets scope.d to a small object that captures the call's arguments and $changed. Today those objects are ImageViewerRestart, FrameListRestart, GalleryItemRestart, ImageCellRestart, VerificationStatusRestart, IconButtonRestart and FooterRestart. The restart classes the package actually uses are different. TaskCallback now stores a SavedDetailFrame and casts the composer to T0.p_2. FrameStateContent holds an AngleSink and a SavedDetailFrame. LayoutAction casts to T0.p_2. ContentWrapper calls showGalleryItem where it used to call showGalleryPage. So the callbacks should point at ComposeBlock, TaskCallback, ContentWrapper, FrameStateContent, TaskFunction, LayoutAction and FlowLayoutContent, with the argument order kept exactly as it is now.

I am only retargeting the construction sites rather than adding another set of wrapper classes. The shared classes already hold the right fields and already call back into this file's functions. ContentWrapper and FrameStateContent each pass the stored flags through T0.d_2.d0 with bit 0 set, which is what a restart needs. Keeping a second parallel set of near-identical classes would just let them drift apart again.

The trailing integer needs care. Both frame-list sites build a TaskCallback from the same frame and $changed, one with 0 and one with 1. TaskCallback switches on that last value to pick which function to re-enter, so getting it wrong would silently restart the wrong composable. ComposeBlock takes a trailing 1 and TaskFunction a trailing 0, which probably works the same way; I still need to check their switches. TaskCallback's comment also says the middle constructor argument is ignored, yet $changed goes there. I need to look at what invoke then uses for the changed mask rather than assume it matches the other wrappers. LayoutAction has its own odd mapping: per its comment, one field serves as the changed mask and another goes last. I'll confirm the eight arguments I pass land in those slots. For gallery items, ContentWrapper receives ten values, including the list state, image loader and both callbacks, and must forward them to showGalleryItem in the same order.

A test should force recomposition of each detail composable, for example by changing unrelated state inside its scope. It should then assert that the function runs again with the original arguments: the same frame, request, selected flag, callbacks and degrees. It should also check that the frame-list cases 0 and 1 each re-enter their own function, and that the changed mask seen on restart has bit 0 set.